Several names in the weather app's calendar and view code are misleading. The corner radius of the selected day's highlight is stored in a field named mRadio. Ordinary locals and parameters carry the m prefix that Android code reserves for member fields, for example the weather code passed to the icon lookup and the bitmap drawn for a day's scheme. Rename these so each name says what the value is and whether it is a field or a local. This is purely a readability cleanup: drawing, icon choice and every other behaviour must stay exactly as they are today.

In CustomMonthView, the field mRadio holds the corner radius for the rounded rectangle that onDrawSelected draws. It is set from dipToPx(getContext(), 7) and passed twice to drawRoundRect as the x and y radii. "Radio" is probably a typo for "radius", so I'll rename it mRadius and keep the m prefix because it is a real field. getWeatherIcon takes a String named mWeather, and onDrawScheme keeps its bitmap in a local named mIcon. Both look like fields but are not, and mWeather doesn't say that the value is a weather code. They become weatherCode and icon.

I'm only renaming. The switch cases, the centering expression in drawBitmap and the null check on the bitmap stay the same. The comments stay too: a null scheme still throws from the switch, and unlisted codes still fall to the same icon as 24 and 31 to 34. mRadio is private, so its uses are limited to this class: the assignment and the two arguments in onDrawSelected. getWeatherIcon is private as well, so renaming its parameter changes nothing for callers. Other files in the project get the same treatment, such as HourItemView's str parameters, FileManager's misspelled index locals, the AgreementDialog listener and WeatherFragment's newInstance parameter. AgreementDialog's constructor parameter is named, so any caller that passes it by name (refuseListener) probably needs to be checked.

No behaviour changes, so no new test logic is needed. The bar is that the project still compiles and any existing rendering checks still pass. A quick look should confirm that the selected cell is still drawn with a 7dp corner radius and that each scheme code still maps to the same icon.